The share menu's channel and MIME-type property tables are loaded once per run from their URLs. If the first read fails, for example because the resource is briefly unreachable, the tables stay empty for the rest of the session and the menu never recovers. A later call should try the read again, and the streams opened for the read should be closed.

At present, when `channelProperties` is null, the code assigns an empty `Properties` to it and then loads it straight from the connection's input stream. `mimeTypeProperties` is handled the same way. Because the field is no longer null after the assignment, an `IOException` during `load` leaves an empty (or partly filled) table in place, and the null check skips the load on every later call. The comment even says so. The input stream is also never closed, so every successful or failed read leaks it.

I want an empty table to count as "not loaded yet". The check then becomes null-or-empty. If the field is null, I still give it an empty `Properties` first, so callers see an empty table rather than null when the read fails. The actual read goes into a fresh local `Properties`, and that table only replaces the field once `load` returns. A partial load from a failed stream therefore never becomes the cached table. The stream is closed in a finally block. The cost is that an empty-but-valid file will be fetched again on every call, which I accept. A failure in the channel read still jumps to the shared catch, so the MIME read is skipped on that call and retried later. A test should make the first load fail, then succeed, and check that the tables are filled on the second call.